The navigation-args mapping for ticket purchase params sizes its value-option lists through a Kotlin collections helper with an unclear name, `f0_2.q`. This makes the code hard to read and out of step with the standard Kotlin stdlib API that other files already use. The mappers should call the standard, readable stdlib collection helpers instead, with unchanged behaviour.

In both directions of the value-option mapping, the code turns `valueOptions` into an `Iterable`. It then creates an `ArrayList` whose initial capacity comes from `f0_2.q(iterable, 10)` and copies each option in list order. The helper name is unclear, but the call pattern, an iterable plus a default of 10 used as capacity, matches `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and the default otherwise. I plan to swap the call for that stdlib function and replace the `f0_2` import with `kotlin.collections.CollectionsKt`. I won't add a local size helper. The same substitution applies across sibling mappers such as `DueDateMapper`, `MetadataMapper`, `SubscriptionMapper` and `TicketProcessNavArgsKt`, so the codebase stays consistent.

Only the initial capacity is affected. Loop contents, null handling of `valueOptions` and ordering stay as they are. A test should map a purchase param with several value options each way and check that order and fields are kept. It should also cover a null `valueOptions`. Any remaining `f0_2` references elsewhere in the project still need a look.